This BmpUtils class has small pieces of noise that make it harder to read. One method stores the formatted DM-code content in a throwaway local variable just to return it, and convertByteToInt wraps int expressions in redundant casts. Tidy these up without changing any output or behaviour.

Right now the content builder picks the MAC, or "C4823F" when it is null, and formats it with DmCodeContentFormat and four random characters into str0. Then it returns str0 on the next line. The local adds nothing, so I'll return the String.format result directly. In convertByteToInt, `(data >> 4) & 0x0F` and `0x0F & data` are already int because of binary numeric promotion, so the `(int)` casts do nothing and can go. The masking stays as it is. It reads the byte as unsigned 0..255, so byte -1 still gives 15*16+15 = 255. I'm not switching to `data & 0xFF`. That would equal it, but the aim here is to remove noise, not to rewrite the logic.

The same cleanup runs in another BmpUtils copy and in related Bluetooth and reader classes, so this file should match them. A test should pin convertByteToInt for 0, 127, -128 and -1, which give 0, 127, 128 and 255. It should also check that the content starts with the given MAC, or "C4823F" when null, followed by four random characters.